The Shou Cash purchase dialog builds on classes and calls whose names tell a reader nothing: a base class, a lifecycle binding, a subscriber type and a toast helper, all with short, meaningless names. This makes the purchase submission hard to read and maintain, and it does not match how the rest of the app is being written. The fragment should use the real lifecycle-aware dialog fragment, the standard RxJava subscription style and the Toasty success message. The failure analytics event should send only strings, and tapping the bottom help area should open the help link.

Right now ShouCashFragment extends a base class named com.a.a.b.a.b_2. In submitPurchase it chains accountAPI.payment(...) through .a(a()) and then .a(...) with two io.a.d.d_2 callbacks. On success it shows a message with b.a.a.b_2.b(context, successMessage). The names are unclear, but the shape of the calls is plain: a lifecycle binding, then a subscribe with a success callback and an error callback. Sibling classes like BottomFragment and MomentActivity are moving to RxAppCompatDialogFragment, compose(bindToLifecycle()), subscribe with Consumer, and Toasty.info. I'll do the same here. The behaviour stays the same: handlePayment and the CodeEvent post on success, and handleError on failure.

I could keep the old names and only add comments, but that leaves the fragment tied to types nobody can follow. It would also break once the other files stop using them. So I'm switching the superclass, the imports (RxAppCompatDialogFragment, Consumer, Toasty) and both callbacks together. I'll use bindToLifecycle(), not a specific bind-until event, because the old a() call looked like the default binding. Toasty.info takes the place of the old toast call, as it does in MomentActivity.

Two smaller fixes belong here too. The failure branch passes new Object[]{"failed", message, status} to ShouApplication.logEventWithParams, while the success branch passes a String[]. Logging probably expects strings, so I'll use String.valueOf(status) and a String[]. I still need to check that message is never null, and what logEventWithParams does with a null value. Also, help() is bound with @OnClick(R.id.help). The view the user taps is probably the bottom area, so I'm binding it to R.id.shoucash_bottom. I need to confirm that this id exists in the fragment's layout, or ButterKnife will fail at bind time. I also need to check whether R.id.help is still used anywhere.

To test this, the purchase flow should still credit coins, post the CodeEvent and show the info toast. A failed purchase should log a "failed" event whose code is the status as a string. Dismissing the dialog while a payment is still in flight should not deliver callbacks to a detached fragment. Tapping the bottom area should open help_link.